Each time the game connection schedules its five-second reconnect retry, it creates a new Timer whose background thread is never shut down after the retry fires. Over repeated disconnects these idle timer threads pile up and waste resources. After the retry runs, its timer thread should go away.

In the else-branch of GameConnection's retry logic, the code creates a new java.util.Timer, stores it in pending, and schedules a CountdownTimerTask(this, 0) to run after 5000 ms. A Timer owns a non-daemon thread that keeps living until cancel() is called. Nothing cancels it once the one-shot task has run, so each reconnect attempt probably leaves one more idle thread behind. A non-daemon thread may also keep the process from exiting cleanly.

I want the timer to cancel itself once its single job is done. CountdownTimerTask is used elsewhere, so I would rather not change it. Instead I wrap it in an anonymous TimerTask that calls retry.run() and then calls t.cancel() in a finally block, so the thread is released even if the retry throws. To reference t inside the wrapper it has to be effectively final, so I mark it final. Calling cancel() from inside the timer's own task is allowed: the running task finishes and the thread then exits. Existing code that cancels pending still works, because pending is still the same timer. A test should check that after the 5-second retry fires, the timer's thread ends and no extra threads pile up across repeated failures.